Some login flows only open the next screen after a background reply arrives, and tests have no reliable way to wait for that screen to start. The existing wait helper checks its condition again after it has already held. That breaks any condition that consumes what it checks, such as reading the queue of started activities. Tests need to wait for a screen to start and then use its intent.

Today `await` loops up to 500 times. Each pass first checks the condition, then idles the main looper and sleeps 10 ms. When the loop ends, whether because the condition held or the count ran out, it idles once more and asserts the condition with "timed out". So a condition that just became true is evaluated a second time. That does no harm for a visibility check. It is wrong for `started`, which pops intents off the shadow's started-activity queue with `getNextStartedActivity`: the first call finds the Home_Activity intent and drains it, and the second call returns null, so the wait reports a timeout even though the screen did start.

I will restructure the loop so each pass idles the looper, checks the condition once, and returns immediately if it holds. Only after all 500 passes does it call `fail("timed out")`. A true condition is never evaluated again. On top of this I will add `awaitStarted`, which keeps the intent that the successful check found and returns it. One caveat is that `started` also throws away the non-matching intents it pops along the way. The registered-player login test, where the OTP comes back from the backend, should pin this down by waiting for Home_Activity and then checking the stored player id.